Using the cookie king summoner at negative coordinates checks the wrong block. The int casts round toward zero, so at x = -10.5 it tests column -10, not the -11 under the player's feet, and summoning on jellygrass fails or succeeds wrongly. The check should test the block the player actually stands on.

Right now the procedure builds the position below the player as new BlockPos((int) x, (int) (y - 1), (int) z). Java's int cast truncates toward zero. For positive coordinates that matches flooring. For negative ones it is one column off, so at x = -10.5 it reads column -10. The existing comment even admits that -0.5 checks column 0. I'll pass the doubles straight to the BlockPos constructor, which floors them, so -0.5 maps to -1. Casting Math.floor of each coordinate would also work, but the double constructor is simpler and does the same thing. I'll update the comment to say so. The string-contains match on the block state stays as it is.

The ancient candy wizard summoner has the same cast pattern, so I'm fixing it the same way. The test should set the player at pos -10.5 64 -3.5 over jellygrass, use the summoner, and assert that it gets consumed and the summon commands run.